The deck list panels on the results screen take a parameter called "active" in both the local-game and network-game versions of set. That name is misleading. What it really means is the player on this device, the one whose deck is labelled "Your Deck" and whose win turns the panel blue. It does not mean the player whose turn it is. The item-selection listeners also still use meaningless parameter names like arg0 and arg3. I want the names to say what they mean, so a reader does not mistake the colouring rule for something turn-based. Behaviour should stay exactly the same.

In the local-game overload, set(inflater, battle, active, winner) finds the player for _id and works out two flags. One is whether that player is the winner. The other, isActive, is whether that player is the same object as active. For a winner, the background is frame_b_semitrans_blue when isActive is true and frame_b_semitrans_red otherwise. Every other panel gets frame_b_semitrans_black. The same flag decides whether the heading reads "Your Deck - N Cards" or uses the player's name. So active is really the person holding the device. In a game "active" usually means the current turn holder, and that reading would make the colour rule look wrong or random. The Javadoc repeats the same word.

I am renaming the parameter to client, the local flag to isClient, and the Javadoc wording to "the winner is the client". Another name the code itself suggests is "local", but the network overload has the same idea: the viewing player as a PlayerState. It should use the same word. That overload's PlayerState parameter becomes client too, even though the part I am touching does not read it. Renaming it keeps the two signatures in step. I am not changing the types or the order of the parameters, so callers need no edits. Java passes arguments by position, so a parameter rename cannot break a caller. Inside the class I should still search for any remaining uses of active in the network body and rename those as well.

Both AdapterView.OnItemSelectedListener anonymous classes get parent, v, index and id in place of arg0, arg1, index and arg3. onNothingSelected takes parent too. The new id is a local parameter in onItemSelected. I need to check that the body does not use an outer field or variable called id that this would hide. The hunk does not show it, but _id has an underscore, so there is probably no clash. The rename has to be done in both listeners for them to read the same.

The edge cases do not change. If getPlayer(_id) returns null, the panel is skipped as before. When winner is null, no panel is winning, so every panel stays black whatever isClient is. When the client is not the winner, the winner's panel is red. Identity comparison with == is kept as it is.

A test, or a manual check, should confirm that nothing visible changed. The client's winning panel is blue. Another player's winning panel is red. Every non-winning panel is black. The client's heading reads "Your Deck" and other headings use the player's name. Selecting an item in either gallery behaves as before.